The composable-body classes in the monitor UI still implement the opaque three-argument interface U3.f_2 and override its method f. They should implement Kotlin's standard three-argument function type instead, so that they can be passed anywhere a normal Kotlin lambda is expected and are easier to read.

Today ListItemContent implements U3.f_2 and does its work in f(obj, obj2, obj3). That method takes the row scope, the composer as Q.p_2, and the changed flags as a Number. What U3.f_2 is called is unclear. Its role is plainly a three-argument function returning Object, and Function3 already fills that role. Switching to Function3<Object, Object, Object, Object> and renaming f to invoke keeps the same erased signature, so the body doesn't change. That includes the casts and the flag check the comment describes, where 17 is masked and compared against 16. I'm not adding a new wrapper type or an adapter around U3.f_2. An adapter would keep the opaque interface alive and add an extra allocation for every call site.

This only works if every class that implements U3.f_2, and every place that casts to it or calls .f, moves in the same step. The same goes for the U3.c_2 casts, which become Function1. The siblings, such as LabelContent, StatsSection, SettingsItems and PaddedContentComposable, get the same treatment. I still need to search for any remaining callers of f. A test should confirm that ListItemContent is an instance of Function3 and that calling invoke with a composer and flags renders the card exactly as before.